Several editor-box checks in PlatformUITest are timing-dependent. They run the game loop for a fixed 300 or 500 ms and then assert that an engine call such as the text-change, visual-truncation or back-pressed notification was recorded. On a slow or busy machine the call may arrive later and the test fails for no real reason. These steps should wait for the expected engine call itself, not a guessed interval. The tests would then stay reliable and still check the same behaviour.

Today the soft-keyboard test appends "abc", moves the selection, appends "xyz" past the visual limit, and in another test sends a Back key up event. Each time it calls GameStart.run with a fixed number of milliseconds and then asserts that GameStart.engineCalls() contains a specific string, for example nativeOnEditorTextChange(1, "abc", 3) or nativeOnBackPressed(). The waits only guess how long the game thread needs. A slower run can miss the call, and a fast run still pays the full delay.

GameStart already has an engineCall(String) helper. It probably runs the loop until the named call shows up and fails if it never does, though I should check its timeout and its failure message. I'll use it for the positive checks, each of which waits for one known string. The negative checks are different. The check that neither selection-0 nor selection-2 text change is sent, and the check that no "abcxyz" change is sent, have nothing to wait for. So they keep the fixed GameStart.run(300) and assert on what has been recorded by then.

The truncation case needs care. I wait for nativeVisualTruncation("abc", 5), but the box being cut back to "abc" may land a little after the engine is told. So I keep a short GameStart.run(300) after that wait, before asserting the box text and that no "abcxyz" text change was sent. For Back, I wait for nativeOnBackPressed() and then still check that box.isShowing() holds.